The mob render layers use generic local names such as `flag`, `itemstack` and `itemstack1`, plus lowercase `dyecolor`. These names hide intent. In the held-item layer you have to work through a ternary to learn which stack goes to which arm. The baby branch also declares a float that is never used. The rendered output should stay exactly the same. The locals should be renamed so they say what they hold, which hand or arm they belong to and which dye they carry, and the dead variable should go. That makes the hand-swap and the overlay layers easier to check and safer to change.

In the held-item layer, `submit` sets `flag` to true when `state.mainArm` is RIGHT. It then picks `itemstack` (offhand when right-handed, otherwise main hand) and `itemstack1` (the reverse). `itemstack1` goes to the RIGHT arm pass and `itemstack` to the LEFT. The existing comment has to explain this mapping because the names say nothing about it. In `submitArmWithItem`, a second `flag` means "this arm is LEFT" and mirrors the x offset of the translate. Two unrelated booleans share one name across the two methods. The baby branch also declares `float f = 0.5F`, which nothing reads. The translate and scale use literals.

The need is readability, not behaviour. I rename `itemstack1` to `rightItem`, `itemstack` to `leftItem`, the first boolean to `rightHanded` and the second to `leftArm`, and I update the comment to use the new names. I considered removing the ternaries by passing `state.mainHandItem` and `state.offhandItem` straight to the arm passes with a computed arm. That would reorder the submissions: right arm first is the current order, and I would rather keep it identical. So I keep the structure and only rename. The unused `f` goes, and the 0.5F literals stay as they are. Tying the scale to a named constant is a separate decision I'm not making here.

The same cleanup belongs in the three dye overlay layers: necklace, sleeping bag and headpiece. Each reads a `DyeColor` into `dyecolor`, and I rename that to `dyeColor` for camelCase consistency. Their conditions are unchanged: the null check, `!state.isInvisible`, and for the headpiece `getId() != 0`. Their `collector.order(...)` values 3, 2 and 1 and their `submitModel` arguments are also unchanged.

None of this changes logic, so the edge cases are the existing ones. If both hands are empty, nothing is pushed. Left-handed mobs swap the stacks, and babies get the translate-then-scale under the shared pose. A useful test renders a right-handed and a left-handed mob, each holding distinct items, and asserts that the main-hand item lands on the main arm. It should also check that the baby transform still wraps both passes. Compiling confirms the renames are complete, because a missed occurrence would fail to resolve.